The award dialog's layout rect names are misleading. The card rect reads like a typo for "car". The two button rects are named left and right, but one places the award button and the other places the click text over it. The names should say what each rect positions, so the layout code reads correctly and is easier to maintain.

Right now AwardLayoutRects has carRect, which is only used as the base for gridCell when placing the card views in the dialog. It also has buttonLeftRect and buttonRightRect. Both hold identical values, 126, 50, 200, 415, and AwardDialog applies them to awardButton and clickText. So "left" and "right" describe nothing real: the text sits on top of the button at the same rect. I'll rename them to cardRect, buttonRect and buttonTextRect.

I'm keeping two separate constants instead of collapsing them into one. The button and its label may diverge later, and separate names keep that option open. The values stay unchanged, so layout behaviour should be identical. The references in AwardDialog must be updated alongside the rename. Beyond that, I still need to search the project for any other users of the old names so the build doesn't break. Nothing new is worth testing beyond compilation and the dialog rendering as before.